When a user taps a category to search, the search results screen sometimes opens on the wrong tab. Tabs are built only for the categories that are actually available, but the starting tab is chosen by the category's position in the full list, so the tapped category isn't shown first.

The loop runs over cn_keys from the resource array and adds a tab through creator.add only for names that pass the membership check. Separately, when cn equals categoryKeys[0], it sets index to i, which is the position in cn_keys. Every cn_keys entry that gets skipped before the tapped one pushes index past its real tab. The ViewPager then lands one or more tabs too far, or past the last tab.

The fix is to count the tabs as they are created and store tabCount - 1 when the tapped category matches. That is the tab's own position among the created tabs. I keep the resource-array ordering instead of reordering by categoryKeys, because the comment says tab order follows the array. One edge case needs care. If categoryKeys[0] matches a name that got no tab, tabCount - 1 points at the previous tab, or at -1 if no tabs exist yet, so that case still needs checking. A test should include a skipped category before the tapped one and assert that the selected tab shows the tapped category.